Callbacks store their debug-mode cache entries through method names that don't match. Some use putWithExpiry, others an overloaded put, and reads go through either getAsync or get. This makes it hard to tell a timed entry from a permanent one, or to see which call does an async read. We want one consistent, self-describing cache API that every callback uses the same way.

In debug mode, ServiceListCallback writes the response twice on success. It stores a short-lived copy under cacheKey with a 60 argument through putWithExpiry. It stores a permanent copy under listCacheKey through plain put. On NETWORK or HTTP errors, failure() reads listCacheKey back through getAsync. RecipeSaveCallback does the same job with a put overload that only differs by the extra 60, and it reads with get. The names hide the one distinction that matters, timed versus kept forever. I'm renaming to saveTimed, saveForever and fetch rather than adding another overload, because callers should say which lifetime they mean.

The behaviour stays the same: the keys, the 60 argument, and the debugMode and error-kind checks are untouched. The cache class itself has to offer the new names, and every caller of the old ones needs updating. A test should pin down that saveForever entries outlive saveTimed ones and that fetch still delivers to the callback.